The graph window classes have accumulated small warts. The protected hook for saving graph settings is misspelled "writeGraphProperites". initComponents copies the inherited graph component into a pointless local. The keep-preferred-size-when-slided-in client property is set with a raw string literal. The popup-menu class name ends in a bare "2". These should be cleaned up so the code reads correctly, without changing behaviour.

In TopGraphTopComponent, initComponents copies this.graphComponent into a local GraphComponent only to add it to the layout. The inherited protected field can be used directly, and then the GraphComponent import is no longer needed. The constructor passes the literal "netbeans.winsys.tc.keep_preferred_size_when_slided_in" to putClientProperty. I'll switch it to TopComponent.PROP_KEEP_PREFERRED_SIZE_WHEN_SLIDED_IN, which I expect resolves to the same key, so the window system sees no difference. I still need to check that constant against the platform version in use. writeProperties calls writeGraphProperites, and that misspelling lives in AbstractGraphTopComponent and in the StyleGraphTopComponent override.

The rename has to land everywhere at once: the base class, the StyleGraphTopComponent override and its super call, and the Top, Middle and Bottom components. Otherwise the build breaks. I'll grep for any other callers. Renaming MouseRightClickPopupMenu2 to ForwardingMouseRightClickPopupMenu and dropping unneeded casts are cleanup of the same kind. A useful test is a round-trip that writes properties and reads them back. It should confirm that "version" and the style property are still saved.